In the settings screen, every toast goes through MOPToast.makeText with a bare 0 as its duration argument. The same bare numbers, 0 and 1, appear in other activities and adapters. A reader cannot tell what these numbers mean without looking up the toast API, and a wrong digit would not stand out in review. Every toast call should state its duration through Android's named toast-duration values. The messages should look and behave exactly as they do now. The goal is readability and consistency across the client, not any visible change to the app.

In DcClientTabSettingActivity, each message is shown with MOPToast.makeText(context, text, 0).show(). This covers the prompt to enter the original password before changing it and the empty-field checks in the change-password dialog. It also covers the mismatch warning, the server's result codes 1, 2 and 3 plus the default case, the success message, and the two exception handlers. The 0 is Android's short toast duration written as a literal. It works, but it hides the intent, and it is easy to mistype or copy wrongly.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Where the code passes 1, I use Toast.LENGTH_LONG instead, which keeps the meaning. MOPToast is a wrapper, and its signature suggests it takes the same int duration as the platform Toast. I assume it forwards that value, but I should check MOPToast to be sure it does not reinterpret it. I could add short and long constants inside MOPToast, but that adds a second name for something the platform already names, and callers would still need to learn it. Using the framework constants is the smallest change and reads naturally to any Android developer.

The same cleanup belongs in the other places that pass literals. DcClientStoreActivity and AppRowVDListAdapter use 0 and get LENGTH_SHORT. ListMessageDetailActivity uses 0 for both its send-success and send-failure toasts and gets LENGTH_SHORT. DcClientTabHomeActivity uses 1 for its "go to the store" hint, which becomes LENGTH_LONG, and 0 for the system-app warning, which becomes LENGTH_SHORT. Each of these files needs the Toast import. The main thing to get right is mapping 1 to long and not short, so the home-screen hint keeps its current display time. Any remaining bare duration arguments elsewhere still need a search.

Behaviour should not change, because the constants equal the literals they replace. No control flow changes: the early returns, the field resets after a password mismatch, and dialog.dismiss() on success all stay as they are. A test is barely needed. If one is written, it should confirm that MOPToast receives LENGTH_SHORT for the password-validation messages and LENGTH_LONG for the empty-app-list hint. A grep for makeText calls ending in a bare digit is a useful guard against regressions.